The SAMI session parameters type has been renamed, and the SAMI config types now carry a SAMI prefix. The uplink handler base class still refers to the old session-params name, so the uplink code no longer builds. It needs to use the new type so the handlers compile again.

UplinkHandler declares an abstract handle and a public onSendEvent. Both take message, params and context, and params is typed as SamiSessionParams. The session now builds its parameters as FlowSamiSessionParams with taskId, updatedTaskId and sessionId. The dispatcher and every concrete handler (Ping, Interrupt, Common) are moving to that type too. If the base class keeps the old name, the overrides stop matching and the import probably no longer resolves. I could add a typealias for the old name instead, but that leaves two names for one thing. So I rename the import and both parameter types here and keep the rest of the class as it is.

Other files need changes alongside this one. SamiLinkContext now exposes samiHandle, and sendMuteEvent takes a mute argument. Those changes land in the handlers, not in this base class. A test should pin down two things. The dispatcher still routes a FlowSamiSessionParams through onSendEvent to the handler registered for the command. And the handler receives taskId and sessionId unchanged.